The gift page view assigns raw integer ids (10, 11, 12, 13, 17) to its frame, grid, received list, send button and received button. The screen that handles clicks and looks these views up has to repeat the same magic numbers, which is fragile and unreadable. The ids should be named in one place so the view and its screen stay in agreement.

GiftView builds its layout in code. The frame image, the GridView, the ListView, and the two clickable TintableImageViews all get literal ids. The send and received buttons pass mContext as their click listener, so the owning screen tells them apart by id. It probably also finds the grid and list by id. Nothing ties those literals to the numbers the screen compares against. Changing one side without the other silently breaks a click or a lookup. The same habit appears in the home, room, gift list and bonus views, which I am converting the same way.

I want the ids to be named constants on GiftScreen, the class that consumes them: ID_FRAME, ID_VIEWPAGER, ID_RECIEVEDlIST, ID_SEND and ID_RECIEVED. GiftView then refers to those names. I keep the odd existing spellings, because the screen side presumably uses or defines them. The constants should keep the current numeric values so the click handling does not change meaning. GiftScreen's handler and any findViewById calls still need a look, to confirm they switch to the same constants rather than raw numbers. I could move to generated ids or XML resources, but that touches much more code than naming the values. A test should inflate GiftView and check that each view is found by its GiftScreen constant, and that a send or received click reaches the right branch.